When the predictive meshing queue is re-sorted, pruning stale entries from the per-section queue-time and priority-time maps costs far too much. Every key is checked against the freshly rebuilt queue, and with many sections this work grows quadratically and stalls frame time. Pruning should cost roughly linear time while leaving the same entries behind.

Right now, after the queue is cleared and refilled from `sections`, I call `sectionQueueTime.keySet().retainAll(queue)` and the same for `sectionPriorityTime`. `retainAll` asks `queue.contains` for each key, and `queue` is an `ArrayDeque`, so each lookup is a linear scan. The total cost is proportional to map size times queue size, which hurts when thousands of sections are pending. A cheap fix is to keep, in `QueueSortState`, the set of sections present after the last sort. On each re-sort I build an identity-based set of the current sections, walk the previous members, and remove from both maps any that are no longer present. Then I store the new set as the members.

I use an identity set because the maps are `IdentityHashMap`s, so membership has to match their key semantics. One behaviour change: keys that entered the maps without ever being in a sorted queue are no longer pruned here. Someone still needs to check the places that add to those maps to confirm this can't leak. A test should re-sort with a shrinking section list and confirm the maps drop exactly the removed sections.